LookupHelper still uses the old in-memory cache class and an older SessionStore loader. The app's loaded lists now live in one shared registry that screens and request classes read, so lookups must fill and search those same lists, not a separate copy.

When nothing is cached, LookupHelper builds a SessionStore from the context, assigns FieldRegistry.options from sessionStore.loadOptions(), clears AppConfig.optionsPending, and searches the list only if it is non-null and non-empty. The registry now lives in app.core.data, which SessionStore and request classes fill and screens read. Static fields cannot be aliased across two classes. So if this helper kept the app.cache import, it would load options into a list nobody else reads, or stop compiling if that class goes away. A forwarding shim would not help, so I point the import at app.core.data.FieldRegistry.

The store's accessor for these options is getModes(), so I load through that. I still need to check that it returns List<Option>, the type of the options field, and whether loadOptions() is still used elsewhere. The existing null-and-size guard still covers an empty or missing result. optionsPending is still cleared whether or not anything loads. Any other importers of app.cache.FieldRegistry need a look too. A test should start with an empty registry and stored options, run the lookup, and check that FieldRegistry.options is filled from the store and searched.